The shared game-screen base no longer matches the widget framework and fixed-point maths helpers it sits on, and its names hide what the code does. Calls named "minOf" and "scaleBy" actually divide and multiply fixed-point values. The lifecycle hooks, panel types and layout accessors use names the framework no longer provides. I want this screen to compile against the current framework, with names that say plainly what each step does and no change in layout numbers or behaviour. Game screens that extend it must now override onFinish and onPause for show and teardown.

Right now this abstract screen computes its bar heights, button positions and paddings once, in static initialisers. It starts from fixed-point values made with MathUtil.toScreen, combines them with MathUtil.minOf and MathUtil.scaleBy, and turns them back into whole pixels with MathUtil.roundPixels. The names are misleading. minOf(screenHeight, toScreen(320)) is a fixed-point quotient, not a minimum, and scaleBy is a fixed-point product. The maths helper now offers toFixed, div, mul and toInt, and subclasses such as DiscDuelScreen already use toFixed, mul and MathUtil.ONE. So this file has to move to the same vocabulary or it will not build.

The same applies to the framework types it holds. The framework's base widget is Element, so topBarPanel and bottomBarPanel become Element. The first child of the top bar is read with getFirstChild instead of getContent. The panels become PopupBox and the input handler becomes Desktop. XmlScreen is an Element, and its child-adding call is addChild, so attaching this screen to gameScreenDoc goes through that. The screen's layout accessor becomes getLayout, returning StackLayout.INSTANCE typed as ItemEventListener. Its layout-info accessor becomes getItemInfo, building a ViewLocation with Alignment.DEFAULT and the same 240 by 320 fixed-point size. The pending notice timer task is now RefreshTask3. On teardown, the document's dispose is followed by cleanUp, and the document is shown on entry with show. The eventHandler call that passed session also becomes addChild. That one probably matches a rename in the handler's class, but it still needs a look to confirm that it does the same work init did.

I am keeping this a pure rename rather than reworking the static setup, for example by folding the two static blocks into field initialisers. The existing comments record that the blocks depend on text order. topBarBase and bottomBarBase must be assigned before topBarHeight reads them. scaledSpecialY must follow gameAreaHeight, and scaledExitY must follow baseExitY. Reordering anything while renaming risks zeros that would be silent, so the order stays exactly as it is.

The lifecycle hooks are the part that reaches beyond this file. onShow becomes onFinish and onHide becomes onPause. Every subclass that overrides them and calls super must follow, because an override left on the old name would simply never be called. DiscDuelScreen already does this. The other game screens still need checking. The hook bodies keep their order: in the pause hook, the canvas callback is cleared first, then panels and the document are torn down, then ProgressOverlay.hideActivity. I also update the comment on showNotice so it names the task class that is actually created. One thing I notice but do not act on here: the comment claiming scaledWidth and unitScale are always equal sits oddly beside a div with swapped operands, and it deserves a separate look.

Edge cases are mostly about intermediate values, because these statics feed pixel layout for every game. scaleWidth multiplies a plain int by the fixed-point unitScale before calling toInt. unscaleWidth goes through mul. Both must keep giving the same integers as before, which holds as long as the new helpers are the old ones under new names.

A test should pin the static results: topBarHeight, bottomBarHeight, exitButtonX, specialButtonX, topBarY, exitButtonY, specialButtonY, padding and smallPadding. They should match the values from before the rename, and none should be zero. It should also check that a subclass's onFinish and onPause run when the screen is shown and removed, and that the top bar controller resolves to a TextSlider.